When the device is rotated while the SMS code screen is open, the restored screen loses the phone number it was confirming. The welcome screen also loses the user's name and avatar, and the deep-link login can run again. Both screens should survive recreation, keep showing the same data, and not send the code a second time.

SmsInputFragment takes the phone through a constructor parameter held in a val. When Android recreates the activity, the fragment manager rebuilds fragments through a no-argument constructor. With no default there is none, so restoring either breaks or, with a default, comes back with an empty phone. The phone comes from the open_sms_login deep link rather than from a value the user typed, so nothing else on the screen can rebuild it. I am giving the parameter a default of "" and making it a var. I write it to the saved bundle in onSaveInstanceState and read it back in onCreate before calling super, so the presenter and views see the restored value. Moving the phone into fragment arguments would be cleaner. The doc comment notes the deep link already sets the arguments, though, so the saved state is the less disruptive place for it.

WelcomeFragment gets the same treatment for fullName and srcImg. MainActivity should ignore its intent action on recreation so the code is not confirmed twice. It should also create its navigator before super.onCreate, which restores fragments. The test should follow the deep link, recreate, and check that the phone still shows and confirm_code was hit once. It should then sign in, recreate on the welcome screen, and check the name still shows.